Converting a LatLng to a location is currently a `getAsLocation()` call. Everywhere else in the codebase it reads like a property. The extension should be a property named `asLocation` so callers read naturally and the style is consistent, with routing behaving exactly as it does now.

In WayfindingInfo, the route lookup loops over `Config.Map.routingMethods.value`. For each method it builds a `RouteFinder` from the cached data and calls `findRoute(location, dest.getAsLocation())`, using the function-style extension from `com.zalderex.app.extensions`. The conversion takes no arguments and has no side effects, so a Kotlin extension property fits better than a getter-shaped function. I plan to rename it to `asLocation`, swap the import, and use `dest.asLocation` at this call site. I'm not adding a deprecated alias, because keeping both names would leave the inconsistency in place.

The extension itself is redefined in its own file. Any other callers of `getAsLocation` across the project probably need the same update, and I still have to search for them. Nothing in the routing logic changes, including the null-result handling. A compile plus any existing route-finding test should confirm that behaviour is identical.